The splash screen can stay open with no way forward. If the phone-call permission is refused while location is allowed, or the device has no recent location fix, or the address lookup fails or finds nothing, the app never reaches the main screen. The user is left on the splash. A user who leaves the splash during its opening pause can also still get permission prompts afterwards. The splash should always move on to the main screen when location is allowed, even without a checked city. The main screen needs the same fallbacks so that Home still appears.

Right now SplashActivity posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and that Runnable starts the permission flow. SelectAddress calls GetCurrentLocation when checkPermission() passes. Otherwise it calls requestPermission(). checkPermission itself already requests whatever is missing when it returns false, so the else branch asks a second time. onRequestPermissionsResult then decides on grantResults[0] alone. GetCurrentLocation only does something when getLastLocation hands back a non-null Location. The geocoder call sits in a try that catches any Throwable and only logs it. GetLocation only continues to fetchDataByJson when the address list is non-empty. Every one of those dead ends returns without starting MainActivity, and the class comment even admits that the screen stays open.

The permission stall is the least obvious of these. checkPermission probably requests only the permissions that are still missing. When location is already allowed and only CALL_PHONE is outstanding, the first entry of grantResults is the phone answer. A refusal there leaves the splash stuck even though location is usable. Reading the result arrays by position is fragile because the order and contents depend on what was asked for. So I will ask the system directly: if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted, I go on to GetCurrentLocation, whatever the phone answer was. If neither is granted, the existing denial branch still runs and the splash still stays, and I will say so in the comment. I will also drop the redundant requestPermission() call and leave a comment that checkPermission has already asked.

For the location dead ends I will start MainActivity and finish() the splash. That happens when the Location is null, in the catch around getFromLocation, and in a new else on the address check in GetLocation. In that case MainActivity opens without a checked city. That is better than a frozen splash, and MainActivity runs its own location check anyway. The existing log lines after the address check still run for an empty or null list. They only read fields, so I leave them alone. The class comment and the inline comments need to describe the new fallback instead of "the flow ends here".

The delayed Runnable keeps no reference that could be cancelled. If the user backs out within the 2000 ms, the permission flow still starts on a destroyed activity. I will keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

MainActivity has the same shape. It has its own GetCurrentLocation, a catch around the geocoder and GetLocation with an empty-list path, so it needs the same treatment. Where the splash starts MainActivity, MainActivity should show HomeFragment in content_main. The Verify_City reply can also arrive after the user has left and the state was saved. A plain commit() there would throw, so those transactions should use commitAllowingStateLoss, including the existing one on a "1" result. Its onRequestPermissionsResult probably needs the same location-based check, because the matching test denies only CALL_PHONE and expects Home.

The splash test should grant both location permissions, build and set up SplashActivity, and idle the main looper for 2000 ms. Then it should deliver a MULTIPLE_PERMISSIONS result that has only CALL_PHONE, denied. With no fix available it should see MainActivity started. On the MainActivity side, one test should check that the same denial still leaves HomeFragment in content_main. Another should run the Verify_City task after pause, saveInstanceState and stop, and check that HomeFragment is there after resume.